The wallet job tests leave the cash-to-bank withdrawal untested. Nothing covers a driver with a verified bank account sending money out of the cash wallet. Nothing covers a driver with no bank account being prompted to add one before withdrawing. There is a second problem. The existing top-up and move-to-credit tests "clean up" by recording opposite ledger entries, and those entries stay in the shared backend state and could distort balances that later tests read. The bank withdrawal paths should be tested, and every test should leave the backend ledger exactly as it found it.

Right now the wallet tests walk the app through the wallets hub: fromMoreTab to the wallet image, then tapAndFollow to a wallet row, often followed by an assertion on a balance field. The same three steps appear in the credit wallet test and in the cash wallet move test. The cash history test does the first two and then opens a row inside the cash wallet. I am about to add two more cash-wallet tests that start the same way. That is the point where I pull the openings into two small helpers: one opens a wallet row and checks its balance text, the other opens a screen from inside the cash wallet.

The cleanup is the part that bothers me more. The top-up test's finally block adds an "undo" deposit of 10 for the demo driver. The move-to-credit test adds a credit of 10 and a deposit of -10. These are compensating entries that I chose by hand to match what I think the app posted. If the app posts something slightly different, or posts nothing because the assertion failed early, the compensation is wrong, and it is wrong silently. The compensating rows also stay in backend.state().transactions, so any later test that counts or lists transactions sees them. Probably the cash history test is already exposed to this, depending on order. The cleaner approach is to note the size of the transaction list before the action and truncate back to it afterwards. That needs a method on the backend state, undoTransactionsAfter, which lives in another file and still needs writing. I assume balances are derived from the transaction list, so truncating restores them too. I will confirm that when I write the method.

Where I take the snapshot matters. It has to come after the navigation and any setup that might legitimately post transactions, and immediately before the click that triggers the write. So in the top-up test it goes just before clicking btnYes, and in the move test just before btnConfirm. In the new bank test I take it before opening the wallet, because the driver edits happen first and the whole flow sits inside the try block.

For the verified-account path I set bankAccount and bankHolder on the demo driver through backend.driver. Then I open the cash wallet and confirm the $31.75 balance. I choose ctlBanking, type 10, and confirm. The test should pin down that the screen finishes and that the cash wallet balance drops to 21.75. The finally block has to reset bankAccount to null, or the no-account test could see a verified account depending on run order. I also roll back the transactions there. I only reset bankAccount, since it is what the app presumably checks to decide a bank account exists. bankHolder stays set afterwards.

For the no-account path I go from the cash wallet to withdraw and pick ctlBanking. The app should show a confirmation dialog. Clicking btnYes should lead to BankingInfoActivity, and I assert on that class name after follow. No money moves on this path, so no rollback is needed.

The credit wallet test and the move test switch to the new helper without changing behaviour. The history test switches to the other helper. The assertions on endpoints and balances stay as they are. In the same spirit, the emergency contacts test elsewhere gets a shared helper and a duplicate-phone case, but that is separate from this file's concerns.